The shape screen's interstitial load listener is still written against the old generic ad loading layer, with its own load callback, load-error type, full-screen ad type and callback setter. The rest of the app is moving to Google's Ad Manager interstitial SDK. This listener should follow, so the shape screen loads and tracks its interstitial the same way as the other screens.

Today ShapeRequestListener extends adload.LoadCallback. Its onSuccess casts the result to ads.FullScreenAd, stores it in shape.currentRequest, and attaches a ShapeRequestCallback through setCallback. onFailure takes an aderror.LoadError and clears currentRequest. The editor and adapter load callbacks are being moved to the Google Mobile Ads Ad Manager types, so this listener has to move with them. I keep its behaviour unchanged and only swap the API surface. It will extend AdManagerInterstitialAdLoadCallback. onFailure becomes onAdFailedToLoad with a LoadAdError, and onSuccess becomes onAdLoaded. That method casts to AdManagerInterstitialAd and attaches the callback through setFullScreenContentCallback.

The sibling classes keep onAdLoaded(Object) with a cast, so I do the same here for consistency. Whether that signature actually overrides the SDK method still needs a check. Tune_Shape.currentRequest probably has to be typed as AdManagerInterstitialAd, and ShapeRequestCallback probably has to become a FullScreenContentCallback. Both need a look. A test should confirm that a failed load leaves currentRequest null and a successful load stores the ad with the callback attached.